This lifecycle-bound observer is hard to read because the interfaces it implements and the lifecycle, state, event and cancellation types it uses all have short, unclear names. It is hard to tell what the class ties together or why it hands the observer off when the lifecycle reaches DESTROYED. I want these types to carry descriptive names across the project, with no change in behaviour.

Today LifecycleBoundObserver implements ru0 and vw and holds a ku0 lifecycle and an mw observer. The constructor calls observer.getClass() so a null observer throws. It then casts the lifecycle to wu0 and checks whether its d field equals ju0.DESTROYED. If it does, it passes the observer to gv.i straight away. onStateChanged takes a uu0 source and an iu0 event. When the state compares at or below DESTROYED, it first unregisters itself with lifecycle.b(this) and then calls gv.i on the observer. The logic is fine; the trouble is that the names hide what each piece is. I am renaming the types: the listener and scope interfaces, the lifecycle, the registry state, the state enum, the event type, and the cancel helper. I am not restructuring anything, because any change in control flow would make a readability change harder to review.

I am leaving uu0, mw and the member names d, b and i alone for now. Renaming them would reach further, and their meaning is less clear to me. The comments that mention gv.i need to name the new helper. Every declaration and use of these types elsewhere has to change in the same step, or the build breaks, so I need to look through the callers. A test should confirm the behaviour stays the same. A null observer should throw. A lifecycle that is already DESTROYED should hand the observer off in the constructor. On a DESTROYED-or-earlier state change, removal must happen before the handoff.